In HeaderViewHolder, the local variable that holds the expand/collapse icon drawable is named `i2` in two places: `updateExpandIcon` and the bind method. The name says nothing about what it holds, which makes the icon-selection logic harder to read and review. Give it a name that clearly describes a drawable resource, without changing which icon is shown in either place.

Both spots follow the same pattern. They start an int with one of `R.drawable.ic_expand_less` or `R.drawable.ic_expand_more` and swap it based on a boolean. In `updateExpandIcon` that boolean is `isExpanded`; in the bind path it is `itemListSection.isSelected()`. The int is then passed to `AppCompatResources.getDrawable` for `expandIcon`. The opaque name `i2` hides that this is a drawable resource id. I'm renaming it to `iconRes` in both methods, which matches the usual Android "res" suffix convention.

I'm keeping this to a pure rename. The two methods map their flags to icons in opposite directions: `updateExpandIcon` picks "more" when expanded, while bind picks "less" when selected. Merging them into one helper would mean deciding which mapping is correct, and that is a behaviour question outside this cleanup, so I'll flag it for a look instead. The same goes for `setVisibility(getRowCount())`, which looks odd but isn't touched here. The scope is method-local, so nothing outside needs updating and no new test is needed. Existing tests of the header icon, if there are any, should still pass unchanged.